The download panel has no way to be constructed. Nothing connects it to the browser or to the download store, so rn1:// download links are never routed to it, and it never hears task events or the browser's online-denied notice. It also no longer builds, because it still uses old names for the list type, the result flag values, the descriptor's display name, the media-item lookup, the menu-entry lookup and the descriptor's offset setter. I want it to compile against the current APIs and to hook itself up when it is created, so that playlist, track-list and single downloads work from the browser.

Right now CacheLoader declares its fields (browser, downloads, downloadManager, paused, fileName) but has no constructor, so none of them is ever set. The handler code assumes a live ContentStore and a BrowserController. onItemEvent, the status switch with case 102, and the rn1:// URL dispatch only make sense if something registered the panel first. Nothing does, so the panel cannot receive a link or a task event. On top of that, the class refers to ItemList, Flag.OK and Flag.FAILED, status.isSuccess(), request.getTitle(), entry.findItem returning an Icon, menuEntry.findEntry and setProtocolAndOffsets. The shared types now expose different names.

The fix is a constructor that takes the BrowserController and does all the wiring in one place. It stores the browser and creates an empty ObjectList for downloads. It fetches the store from MemoryCache slot 0 and casts it to ContentStore, since the scheduler describes itself as the store of that slot. Then it calls setListener(this) so this panel receives the ContentStoreListener callbacks, and startRequest(this) so it also gets the store's event stream. Finally it registers with ListenerRegistry for "com.altarel.browser.online.denied" and adds itself as a resource filter for "rn1:" on the browser. I could instead have a factory or the app register the panel from outside. But the filter and listener calls need `this`, and every caller would have to repeat the same five steps, so keeping them in the constructor is simpler and harder to get half-wrong.

The renames are mechanical but touch behaviour in a few places. restartItem must compare against Flag.ON, because the scheduler's own methods return Flag.ON and Flag.OFF and there is no OK any more. The stream-loaded handler has to return Flag.OFF on exception and Flag.ON otherwise. The 102 case passes status.isOn() to resetCount. For messages and the file path shown in onItemEvent, I use getSafeDisplayName on the descriptor. The live-item check now fetches a MediaItem2 with entry.getEntry(uid) and still bails out when the item exists but is disabled. The playlist rename loop uses menuEntry.getLayout(album), and each descriptor gets setFlagsAndOffsets(ptype, indexes) followed by setSize(time). The doc comments about the data layout and the link payloads should say ObjectList too, or callers will build the wrong container.

Edge cases: if slot 0 holds nothing, the cast gives null and setListener throws right away. That at least fails at construction rather than on the first link. startRequest returns Flag.OFF for a null listener, but this is never null, so I ignore the result. setListener has to come before startRequest so that events fired during the request already have a listener. The rename loop still only runs while getLayout finds a match, so a fresh album name is left as is. downloadPlaylist still unboxes index 2 and discards it, so that slot must stay a non-null Integer.

Other places need checking alongside this. DownloadTask and TaskScheduler are moving to the same vocabulary: ObjectList, Flag.ON/OFF, getEntry, PropertyStore. I should probably grep for any remaining caller that builds an ItemList for the rn1 payloads or tests for Flag.OK. Whoever creates the panel now also has to pass a BrowserController.

A test should construct CacheLoader with a stub browser and a stub ContentStore in slot 0. It should then assert that the panel was set as listener, that startRequest was called, and that an "rn1:" filter and the online-denied registration exist. It should route each of the four rn1://downloads URLs with an ObjectList or LinkEntry payload, and check that downloadPlaylist turns "Mix" into "Mix (2)" when that layout already exists. It should also confirm that the stream-loaded path returns Flag.OFF when onStreamLoaded throws.